The particle update loop is hard to read because its local names say nothing about what they hold. The cap on the frame step is called `base`. The emitter from the pool is `u`. The letter `v` means a newly spawned particle in one loop and a particle's movement direction in the other. Anyone changing spawn or movement logic has to trace every line to tell these apart. The loop should read clearly, with each value named for its role, and its behaviour should stay exactly as it is now.

The updater converts the frame's `deltaMs` into seconds and caps it at `BoardUpdater.cellSize` to get `dt`. It then walks the emitter pool backwards. Each emitter's `timer` drops by `dt`. When the timer reaches zero or below, the emitter uses up one from its `count` and resets `timer` to `interval`. If fewer than 150 particles are live, it also creates a `ParticleConfig`. That particle copies offset, scale, shape, ring width, seed, max radius, alpha and rotation from the emitter, and it starts `glowWidth` at the emitter's `ringWidth`. Only `ParticleShape.SQUARE` particles get a random `brush` from `AngleMath.directionOf`. An emitter whose count reaches zero is removed in place. A second backward loop removes particles whose `glowWidth` has run out. It moves the rest along their brush by `maxRadius * dt`.

None of that is broken. The problem is the names. `base` sounds like a baseline, but it is only the upper bound on `dt`, so I'll call it `maxStep`. `u` is the emitter and the spawned object is a particle, so they become `emitter` and `particle`. The worst case is `v`, which means a `ParticleConfig` in the spawn block and a direction value in the movement block. That reuse is exactly what misleads a reader. In the movement block I'll call it `direction`, which matches how its `dirX` and `dirY` are used.

I'll keep this a pure rename rather than restructuring, for example by pulling spawning into a helper or replacing the field-by-field copy. Mixing a rename with structural edits would make it much harder to confirm that nothing changed. Neighbouring code is getting the same kind of naming cleanup, probably as part of one readability pass, so I'll keep this one equally narrow. I'll leave the existing comments as they are, since they still describe the code correctly.

Scoping needs checking. The movement loop already binds a local named `particle`. The new `particle` in the spawn block lives inside the first loop's inner `if`, so the two never overlap. `direction` must not shadow anything in the movement block; `step` and `pending` stay as they are. The `i` indices and the `removeAt` calls keep their current order and conditions. In particular, the spawn check stays `active.size < 150`, and `count` is still decremented on a firing even when the cap blocks the spawn.

Since behaviour should be identical, tests should pin down the existing semantics so a rename slip would show up. An emitter with a count of one fires once and is then removed from the pool. With 150 live particles, a firing still uses up a count but adds nothing. A spawned particle's `glowWidth` equals the emitter's `ringWidth`. A square particle moves by `maxRadius * dt` along its direction, and non-square particles keep a null brush and stay put. A large `deltaMs` is capped at `cellSize`.